PictorialDetailViewModel still reports ad request timeouts through the old AdManager timeout-reporting call. The ad manager is being consolidated: request ids now come from AdManager2, and AdManager2 is being used as a plain object rather than through an instance accessor. The detail screen's timeout reports should go through the ad layer's current timeout-reporting entry point. The slot codes, slot ids and request ids attached to each report must stay exactly as they are, so that timeout statistics for the bar, detail and flow slots stay continuous and comparable.

Every timeout path in this view model catches TimeoutCancellationException from a withTimeout around the ad fetch and then calls AdManager.reportRequestTimeout with a numeric type, a slot id and the requestId. The flow slot uses 4 with AdManager.flowSlotId, the detail bar uses 10 with detailBarSlotId, and the detail slot uses 3 with detailSlotId. Each catch block then yields null so the caller carries on without ads. Some reports are guarded by loadFlowAd or loadDetailAd, and others in the flow-ad loaders run unconditionally.

The ad layer is being reorganised around AdManager2. Other call sites are moving from AdManager.getInstance().generateRequestId() and AdManager2.instance to direct calls on AdManager2. On the AdManager side, the reporting function that this file should call is reportAdTimeout. I'll rename each call here and leave the receiver as AdManager, since flowSlotId, detailSlotId and detailBarSlotId are still read from AdManager at the same sites. Moving the reports to AdManager2 would mean checking whether it exposes the same slot ids and semantics, and I haven't verified that. It's probably a separate step.

I'll keep the arguments exactly as they are: same codes, same slot ids, same requestId, and the same loadDetailAd and loadFlowAd guards. The duplicated `if (loadDetailAd)` blocks for the bar and detail slots stay separate, because the comment there says both are intentionally reported under that one flag. The null fallback after each report also stays. I still need to confirm that reportAdTimeout takes the parameters in the same order as the old function and that no other callers of reportRequestTimeout remain anywhere in the project. The loadBarAdData extension in the other file now takes its id from AdManager2, so it's worth checking that requestId comes from a compatible source on both sides.

A test should force the withTimeout to expire in each loader. It should then verify that reportAdTimeout is called once per enabled slot with codes 10, 3 and 4 and the matching slot ids and requestId, and that nothing is reported for a slot whose flag is false. It should also check that the method still returns null.